The live video screen has a collection of small, independent bugs. Packet lengths are parsed and written wrongly when a byte is 0x80 or more, or when the high and low bytes are swapped. The audio header announces the wrong length. UDP sockets and the timer are not released when the screen closes. The talk loop can crash if recording stops mid-read. The old UI converts a Fahrenheit reading a second time, and the F-to-C switch shows the wrong unit. The snapshot toast says "saved" even when saving fails. The firmware-upgrade check looks only at the first source. The day and month charts style the wrong graph. Each needs to behave correctly.

This is a sweep of the live video activity, and most of the faults come from Java's signed bytes. Several parsers compute the payload length as (pkt[2] << 8) + pkt[3]. This happens in the mic-value parser, the tag walker near index 6, the tlv_len walk, and the message_length computation. The existing comment already says a low byte of 0x90 turns the sum into -112, so no variables are read at all. I'll mask both bytes with 0xFF in every one of these places, so that all the parsers agree. The model id byte gets the same treatment through toUnsigned, so ids of 128 and above do not become negative.

The same byte-order problems appear on the writing side. Both audio senders set msg[2] to 0 and msg[3] to (byte) 0x329, which truncates to 0x29. The header therefore never carries the intended 809. I'll write the high byte and the low byte of 809 explicitly. One command builder stores low into index 2 and high into index 3, which is the reverse of the big-endian layout every reader expects, so I'll swap them. Another builder only sets index 3 after adding its trailing tag. I'll also set index 2 there, so that a body longer than 255 bytes is encoded correctly.

Next come the resource and threading issues. The talk loop reads the static recorder on every pass. The comment claims the recorder stays non-null while isRecording is true, but stopRecording() can clear it between the flag check and read(). I'll take a local copy and leave the loop when it is null. That is simpler than adding locking around the recorder. send_audio_sock is recreated inside the loop without closing the old socket, so I'll close it first, and also close it after the single-message sender finishes. sock_6037 is nulled before being recreated, so I'll close it beforehand. In the teardown path that calls stopConnection(), I'll cancel T, which is probably the Timer, and close sock_6037 only when current_sessionID equals sessionID. That close runs on an AsyncTask so it comes after the talk and recording tasks that onBackPressed queued, and a new session's socket is left alone. The PTS queue is polled from one thread and filled from another. The NoSuchElementException catch hints at that contention, so I'll switch it to ConcurrentLinkedQueue, including the copy made in the catch, and keep its FIFO order.

Several display mistakes remain. The old UI runs a non-zero temperature_type reading through C-to-F again, but the reading is already Fahrenheit, so it should be shown as it is. The F-to-C branch sets the unit to R.string.f after converting, and it should use R.string.c. The month and day Fahrenheit charts call setDrawBackground on graphView_day instead of on their own graph. The zoom path skips native_gl_scale whenever skip_zoom_out_once is set. I'll still rescale when current_zoom_index is 0, so a reset to the base level takes effect.

In the auto-upgrade loop, the break sits outside the firmware comparison. The loop stops after the first non-zero source even when that source does not match. I'll move the break inside the match so that each source is checked until one fits. TakeSnapshot shows its toast in onPreExecute, before any file exists. I'll return the file name from doInBackground only when compress succeeds, and show the toast in onPostExecute when the result is non-empty. The catch there calls getMessage().toString(), which throws on a null message, so I'll use String.valueOf. The empty catch in onFling gets a log line.

Tests should pin down a few things. Length parsing should give 0x90 for bytes 0x00,0x90, and values at or above 0x8000 should parse correctly. The audio header bytes should be 0x03,0x29. The builder should write its length high byte first. The upgrade check should succeed when only the second source matches. The snapshot toast should not appear when saving fails. The old-UI Fahrenheit value should pass through unchanged.